Many activities enable swipe-back by calling supportSwipeBackPressed with the bare number 1. A reader cannot tell which edge that means without looking it up. The call should name the left edge outright so its intent is obvious and the screens stay consistent.

Every screen that enables swipe-back calls supportSwipeBackPressed(1) in initView, in both Java and Kotlin activities. Here that includes the settings screen, account pages, order, coupon and notice screens. The argument is an edge flag. In androidx ViewDragHelper, EDGE_LEFT is 1, so the behaviour is already "swipe from the left edge". The raw literal hides that, and a later edit could easily put in a different number without anyone noticing. The base activity's signature probably still takes an int, so I will check that it passes the value to a ViewDragHelper-style edge check.

I am writing ViewDragHelper.EDGE_LEFT at each call site and importing androidx.customview.widget.ViewDragHelper in each file. I prefer this to a separate app-level constant because the helper's own name matches the meaning and is easy to trace. Because the value is the same, behaviour should not change. A quick manual check that left-edge swipe still closes these screens is enough, and the Kotlin files should still compile with the import added.